The entry history service factory relies on the unclear helpers zj.b_2 and app.room.update.f_2 for its provider contract and its null check. It should use Dagger's own Factory interface and null-check utility, like the other generated factories, so its purpose is clear and it stays consistent with them.

Right now EntryHistoryApiServiceFactory implements zj.b_2 and passes the result of EntryHistoryModule.INSTANCE.provideEntryHistoryApiService$data_release(retrofit) through f_2.p before returning it. Those names say nothing about their role. In context they are plainly the provider contract and the "provides method must not return null" check. I am moving this file, and its sibling factories such as the login variant, GetAdStr, ScoutGet and ObroLia, onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not wrapping or renaming the helpers. This factory can be typed as Factory<EntryHistoryApiService> because get() returns that service. Some siblings stay on the raw Factory type. retrofitProvider is still a raw javax.inject.Provider.

The behaviour should stay the same. A null service should still fail inside the static provide method rather than reach callers. I still need to check that f_2.p really throws on null the way checkNotNullFromProvides does. I also need to find any remaining users of f_2 and zj.b_2. A test should build the factory with a Provider of Retrofit, confirm get() returns the module's service, and confirm that a null from the module throws a NullPointerException.